The factory that supplies NotificationManagerCompat, like its sibling factories, is written against types whose names (a_2, e_2) say nothing about their role. Readers can't tell it is a dependency-injection provider or that it null-checks the module's result. It should use the standard injection provider type and Dagger's own null check, consistent with the other factories.

Today NotificationManagerFactory implements a_2 and holds an a_2<Application> for the Application. Its constructor and static create take that a_2 too. provideNotificationManager passes the module's result through e_2.e, which I take to be a not-null guard on what the module returns. The names make the class hard to read, and they tie it to types other code must also understand. The sibling factories (PowerManagerFactory, ContentResolverFactory, ConnectivityManagerFactory, RenderersFactory, DatabaseProviderFactory and ApplicationStringProvider) use the same pattern, so they should change together and stay consistent.

I'll swap a_2 for javax.inject.Provider in the implements clause, the field and both signatures, and e_2.e for Preconditions.checkNotNullFromProvides. I'm leaving the raw implements as it is rather than adding a type argument, to keep this change narrow. Callers that pass an a_2 into create or the constructor probably need updating, and the component wiring needs a look. The Javadoc still says the result goes "through e_2.e" and should be reworded. A test should check that get() returns what the module builds from the supplied Application, and that a null from the module raises an exception instead of being returned.